The login and register screen checks whether each field is empty with a helper whose name is unclear, `org.a.a.a.a_2.a`. The same helper appears in the quick-login, third-party binding, news loading, details and RSS entity code. Nobody reading these checks can tell what they accept or reject without opening that class. I want every one of these checks to use a well-known, documented "is empty" test instead, with no change in behaviour. Readers should be able to trust the hint-stripping validation and the focus handlers at a glance.

Today every emptiness decision in UserFragment goes through `org.a.a.a.a_2.a`. The login and register validators call it after stripping the field's hint, so `username.replace(usernameHint, "")` is rejected when nothing but the hint remains. The SMS code check calls it too, and so do the focus listeners. On focus they clear a field that holds only its hint. On blur they put the hint back into a field that is empty. The focus and blur branches for both password fields also switch the input type between the masked and visible variations. All of that logic depends on what `a` means, and the name tells a reader nothing.

The need is readability and maintainability, not a bug in the screen's flow. I'll replace each call with `StringUtils.isEmpty` from Apache Commons Lang 3 and import it at the top of the file. It is documented to return true for null or a zero-length string. The helper is used with the same shape in ThirdPartyBindingActivity, QuickLoginActivity, LoadNewsTask, DetailsHandler and RssEntity, so those move together. RssEntity imports `a_2` directly and has to swap that import.

The main risk is picking the wrong replacement. `isBlank` would also treat whitespace-only text as empty, which `isEmpty` does not. Before switching I still need to confirm what `a_2.a` does. Probably it is a plain null-or-length-zero check, which makes `isEmpty` the faithful match. If it trims, `isBlank` is the right choice instead. This matters for the validators. A username of only spaces would pass `isEmpty` and then be trimmed to an empty string when stored. That is exactly how things behave today if the old helper is length-based, and this refactor should not change it quietly.

The null cases are mild. `getText().toString()` never yields null, and `optString` returns an empty string for a missing key. `getNewsContent()` in DetailsHandler and `columnName` in RssEntity may be null, and `isEmpty` returns true for null rather than throwing. For those call sites I should still confirm the old helper was also null-tolerant. The hint stripping is unchanged: `replace` still removes every occurrence of the hint, not only an exact match, and the code check still trims before stripping.

Other work follows. Commons Lang 3 must be declared as a build dependency if it isn't already. I also have to search for any remaining use of `org.a.a.a.a_2` in the files I haven't looked at. Only when nothing references it can that class or package be considered for removal, and that needs a look at the build and the library list.

Tests should pin the behaviour in both directions. A field holding only its hint must be rejected by each validator, with the matching toast. A non-hint value must pass. Focusing a hint-only field must clear it, and blurring an empty password field must restore the hint with the visible input type. Focusing that password field again must restore masking. A whitespace-only value should be tested explicitly so any difference from the old helper is caught. `RssEntity.getColumnName` should convert the two-character `\n` sequences into real line breaks for non-empty names and return null or empty names as they are. DetailsHandler should fall back to the page branch when the news content is null or empty.